On the product details screen, a promotion that has already ended still shows its sales-promotion row and the divider above it, even though the regular price is shown. A promotion is also not treated as running at the exact moment it starts. For products with no activity at all, the stock count and the "sold" number are never filled in. The screen should reflect the promotion state accurately in all three cases.

In the branch that checks the current time against the activity's start and end times, the ended case (currentTime >= endTime) hides llHaveActivityPrice and shows the plain price. It does not touch rlSalesPromotionLayout or rlSalesPromotionDivideLine, so a stale promotion row stays on screen. I'll hide both there as well. The in-progress branch uses a strict currentTime > startTime. That leaves the instant when currentTime equals startTime matching neither the running case nor, probably, the not-started case the way it should. Changing it to >= makes the ranges meet exactly: start is inclusive and end is exclusive, matching the ended check.

The fallback for goods with no activity sets the price but skips goodInventoryNumber and tvHaveSoldNumber, which the ended branch does fill in. I'll copy those two assignments across rather than factor them out, to keep the change small. goodInventoryNumber is probably read later for quantity limits, so leaving it unset could break ordering for these goods. Tests should cover three cases: currentTime equal to startTime shows the activity price, equal to endTime hides the promotion row and divider, and a product with no activity shows both stock and sales.